Every network call in the app's screens is written in a form nobody can read at a glance: a single-letter class, an unexplained factory call, a cast to another single-letter type, and a one-letter send method taking a one-letter callback class. This pattern appears in the mine screen (customer-service dialog, user info, watch log, WeChat login) and in the home, history and VIP screens. Call sites should state plainly that they post an API to the server and handle the reply in a callback. Request behaviour, lifecycle binding and the success handlers must not change.

Today each request in MineFragment starts with b.e(owner), where the owner is the fragment. It then calls .a(api), casts the result to g, and calls .s(...) with an anonymous subclass of com.bytedance.sdk.commonsdk.biz.proguard.pe.a that overrides onSucceed. The same chain appears in showKefu, in the user refresh that loads AppInitApi and LogListApi, and in the WxloginApi login. HomeFragment, HistoryActivity and VipActivity repeat it. None of these names says what it does. The cast to g is also needed on every line, probably because a() returns a broader type than the request object that owns s().

I want each call to read as what it is: EasyHttp.post(owner).api(someApi).request(new HttpCallback<...>(owner) {...}). To get that, the entry class in the je package becomes EasyHttp. Its factory becomes post. The api setter becomes api, and it should return the concrete request type so the cast goes away. The send method becomes request, and the pe callback base class becomes HttpCallback. The other option the code points to is a small helper in each screen that hides the chain behind a descriptive method name. I reject that because the unreadable names would still sit in the library and in any new call. Renaming at the source fixes every call site the same way.

Behaviour must stay exactly as it is. Each call keeps the same API object with the same setters: type "log", page 1, page size 10 for the mine screen's log list, and the assembled WxloginApi in the login flow. Each call still passes the same lifecycle owner to both the request and the callback: the fragment parameter in the static showKefu, and this elsewhere. The onSucceed bodies do not change. I still need to confirm that e() really issues a POST, so that calling it post does not mislead. If the library also has a GET path, the names must keep the two apart. The callback constructor must keep taking the owner so that replies arriving after the fragment is gone are still handled as they are now.

In this file, imports change from je.b and re.g to a single EasyHttp import. The callback stays fully qualified as pe.HttpCallback, like pe.a was, so no callback import is needed here. HomeFragment and VipActivity import the callback type directly. After the renames, every other reference to b.e, the cast to g, .s(...) and pe.a across the project has to be updated, along with the library classes themselves. Any override of the old callback methods needs a look so it still overrides rather than quietly becoming a new method.

One edge case is that the cast to g is dropped. If some request type returned by api() does not actually offer request(), the compiler will catch it. That is the check I want, instead of a cast that fails at runtime.

For verification, the build has to compile with no leftover uses of the old names. Each screen should then send the same requests and run the same success handlers as before. On the mine screen that means the kefu image dialog, the avatar and user ID refresh, the recent watch-log list, and the WeChat login response. A test worth adding confirms that a callback tied to a destroyed fragment is not delivered, just as before.